Dates near a month or year boundary are labelled wrongly. Something from the last day of the previous month, viewed on the 1st, is not recognised as "yesterday". The grouping header does not say "Yesterday", and the short display format shows a weekday or date where it should show a time of day. Yesterday should be detected correctly across month and year boundaries, including January 1st. Separately, timestamps written for logging use a 12-hour hour field with no AM/PM marker, so morning and evening times look the same. Log timestamps should use a 24-hour clock.

Today both the header-label helper and the short-format helper decide "yesterday" by requiring the same year and month as now and `nDay == nCurrDay - 1`. On the 1st of a month that means day 0, which never matches, so the last day of the previous month falls through to later branches. On January 1st the year differs as well. That is the whole cause: day-of-month arithmetic done by hand without carrying into month and year.

Rather than adding special cases for "day 1 and previous month's last day" (which would need month-length and leap-year logic), I'll clone `calCurr`, call `add(Calendar.DAY_OF_MONTH, -1)`, and compare the target's year, month and day against that calendar's fields. Calendar handles the rollover across months and years. In the short-format helper, the "today or yesterday shows time" condition becomes today's exact match OR the yesterday match. The later week-based branches, such as `nDay <= nCurrDay - 2` and `nWeek == nCurrWeek - 1`, have similar boundary issues. I'm leaving them alone here since the request is about yesterday, though they probably deserve a look later. The `dateToLog` pattern uses `hh` with no `a` marker. Switching it to `HH` gives an unambiguous 24-hour hour, consistent with the comment on the neighbouring file-name format.

Tests should pin a "now" of March 1 and check that February 28/29 yields the yesterday label and a time-format string. Likewise with January 1 against December 31 of the prior year. A mid-month yesterday should still work, and today should be unchanged. For the log format, a 15:00 time should render as "15", not "03".